The builder that wraps a Source message reads awkwardly and hides mistakes: every getter, setter and clear method casts its stored instance back to Source, and setting a ValueA from a builder casts the built value to ValueA too. These casts add noise and, because the compiler cannot check them, a wrong type would only show up at runtime. The builder should treat its instance as a Source and its built values as ValueA directly, so the compiler checks them. Every method must behave exactly as it does now.

Today the builder keeps a field named instance. Each setter and clear method first calls copyOnWrite and then passes ((Source) instance) to a static helper on Source, such as clearValueCStatic, setValueAStatic or setValueZStatic, while getters like getValueType and hasValueE read through it. setValueBuilder also casts the result of builderForValue.build() to ValueA before handing it to setValueAMessageStatic. Every cast says that the static type of instance, and of what the ValueA builder returns, is looser than what the code actually relies on.

The casts exist because the types are not expressed where they are declared. Repeating them in roughly two dozen places is brittle. If the wrong message ever reached this builder, the cast would fail at runtime rather than at compile time, and anyone reading the code has to trust each cast separately. The better fix is to state the type once, where instance is declared, and let every use site rely on it. I would rather not add a private helper that returns a Source, which the repeated cast pattern might suggest. That would only move the unchecked cast into one spot without making the compiler aware of the relationship.

So the method bodies simply drop the casts. Source.clearValueCStatic(instance) and instance.getValueC() only compile if instance is already typed as Source. I still need to confirm how the builder's base type declares that field and, if needed, parameterize it on Source. The same goes for ValueABuilder.build(): I need to check that it is declared to return ValueA, so the cast in setValueBuilder can disappear. If either declaration is still raw or too general, the cleanup has to start there, or this file will not compile. The same tidy-up is due in the GassDgClient code. Its response queue is a raw LinkedBlockingQueue, which forces a cast on poll. Its response field is named Z, several parameters are named p0 or v, and a local is named scope. Giving the queue its element type and giving these names meaning removes the same kind of cast and guesswork. The test that checks the response code has to switch to the renamed field.

Behavior must not change. Each method still calls copyOnWrite before mutating, still delegates to the same static helper with the same arguments, and still returns this. Getters still forward to the same accessor. With generics in place, the compiler inserts the equivalent check itself, so a correctly typed instance sees no runtime difference. The one case to watch is code elsewhere that might assign a non-Source value to instance through a raw path. Once the field is typed, such code should fail to compile, which is the point, but I should look for it.

For tests, I want the builder's setters, clears and getters to round-trip correctly. Setting ValueA both directly and through a ValueABuilder should yield an equal ValueA, and the has-methods should report presence after a set and absence after a clear. On the client side, the test should keep pinning that a failed connection queues a response with a null payload and status 1, and that event 4012 is logged.